The UI callback code that shows and hides views after data loads passes bare integers to setVisibility: 0, 4 and 8. It also opens the shared preferences file with a literal 0 as the mode. Anyone reading the stream detail screen, or the code that writes the developer-settings flag, has to recall which number means visible, invisible or gone. That makes mistakes easy, for example hiding a view with 4 when 8 was meant. These calls should use the framework's named constants, so the intent is readable where it happens. What users see must not change.

Right now the runnable's branches drive visibility with raw numbers. When the stream is null, nestedScrollView gets 4. Otherwise it gets 0, the progress wheel gets 8 and the play button gets 0. The poster frame gets 8 when the poster string is null or five characters or fewer, and 0 otherwise. The sub view gets 8 when the subtitle-with-duration text is empty. The description view gets 8 when the description is missing or empty. In the main-activity and profile branches, the editor comes from getSharedPreferences("MYFITAPP_PREFS", 0) and then stores settings_developer as 1.

The values are all correct. The cost is readability. The difference between 4 and 8 matters: one keeps the layout space and the other collapses it. The null-stream case deliberately uses INVISIBLE for the scroll view, while the other hides use GONE. A reader should not need a reference table to see that.

The fix is to swap each literal for its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Context.MODE_PRIVATE for the preferences mode. These constants have exactly the same values, so the compiled behaviour is the same. I also considered reusing the local variables prefsMode and prefsMode2, which are already set to Context.MODE_PRIVATE just above each call and then never used. I'd rather name the constant right at the call. That matches how the same cleanup is being done in the booking dispatcher, the credentials provider and the legend reporter, where the call sites take the constant directly. Those locals can stay for now. Removing them is a separate tidy-up, and it has no effect on behaviour.

The file probably needs android.view.View imported. Other files in this sweep are gaining that import, so I need to check the imports here before building. Context is already used in these branches, so that reference should resolve. The same pattern continues in DispatchTask's favourite callback, which hides progressWheel with 8. In MultiTypeAdapter, the subtitle toggles between 4 and 0. That adapter also has other literals being named: Color.BLACK, DateFormat.MEDIUM and SHORT, and Html.FROM_HTML_MODE_LEGACY. I'll keep this file limited to visibility and preference mode. The raw drawable ids passed to getDrawable are a different kind of literal, resource ids rather than flags, and I'm not touching them here.

There are no new edge cases, because every substitution keeps its value. The one thing to watch is mapping each number to the correct constant. Swapping INVISIBLE and GONE by accident would compile and quietly change layout. The null-stream scroll view is the spot most likely to go wrong that way, since it is the only INVISIBLE in this part of the file. The conditions stay as they are: the length ≤ 5 poster threshold, the isEmpty check on the sub text, and the length ≤ 0 description check.

Tests should fix the observable states. With a null stream, the scroll view is INVISIBLE. With a loaded stream, the scroll view is VISIBLE, the progress wheel is GONE and the play button is VISIBLE. A poster of five characters or fewer hides the frame as GONE, and a longer one shows it. An empty description gives GONE. In the developer branches, a test should check that MYFITAPP_PREFS is opened privately and that settings_developer reads back as 1.